The request classes build URLs and log messages with long chains of new StringBuffer().append(...).toString(). This is noisy and hard to read. The same strings should be written as plain concatenation across RQLogin and the related request classes, so maintainers can see each URL at a glance. The built strings must not change.

In RQLogin the login URL is built by appending "http://", host, ":", port, "/login?pairing-guid=0x" and guid to a StringBuffer and then calling toString(). The BAD STATUS debug message is built the same way. The rest of the request code uses the same pattern: RQDatabases, RQQuery, the ctrl-int commands, RemoteController's store and retrieve logging, and RQQuery.meta. Plain + concatenation gives exactly the same string, because the compiler builds it with its own string builder. Switching from StringBuffer to StringBuilder would still leave the chains unreadable, so I rewrite each chain as plain concatenation.

Every piece has to stay in the same order. The "0x" prefix in RQLogin stays in the literal, since callers pass the guid without one. In RQQuery.meta the ternary needs parentheses so the comma logic still applies. Because the change is only about readability, a test should check that each generated URL and message matches the old output character for character.